The trash task stores the ID it receives under the name `magazineId`, but the value is really an issue ID. It is compared with `AppConstants.downloadingIssueId` and passed to `store.getIssue` and `store.setIssueRank`. The misleading name makes the code harder to read and invites mistakes. Rename it so the field says what it holds, with no change in behavior.

In the trash task, the first element of `values` is saved into a field called `magazineId`. Everything that uses it treats it as an issue identifier. It is checked against `AppConstants.downloadingIssueId`, looked up through `store.getIssue(...)` to get the date for the analytics event, and, after the loading indicator hides, handed to `store.setIssueRank(..., 0)`. The surrounding names (`IssueManager`, `listTrashedIssues`) also speak of issues. Of the field names, only this one says "magazine", which suggests a different entity.

I am renaming the field to `issueId` and updating every reference in both analytics branches and in the rank reset. I am leaving the analytics message text "Trashing content of Magazine" and the class name alone. The string is user-facing reporting data, and renaming the class would reach other files. This is a pure rename, so behavior must stay identical. The empty default, the null or empty guard, and the reset of `downloadingIssueId` to "NO" all stay as they are. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `magazineId` before I drop that name. There is no logic to test beyond confirming the build compiles and that the rank reset still targets the trashed issue.